The new flattening map wizard has three problems. First, it runs every registered extra flattener process, including ones that say they don't need to run for the current context. Second, when a background operation fails rather than being cancelled, the wizard still marks the calling thread as interrupted. Third, a failed structure check can still let the page advance to the model editor. The wizard should run only the processes that report they are needed, and it should set the interrupt flag only for genuine interruptions. A failed run should keep the user on the current page, as a cancel does.

In runExtraFlattenerProcesses the loop checks for cancellation and then calls run on each registered extra flattener process with a child monitor of one unit. It never asks needRun, so processes that are irrelevant to the current flattener context run anyway. The Javadoc even describes this as the intended behaviour. I'll guard each run with needRun(_flattenerContext) and rewrite the Javadoc to say that only the needed processes run. The monitor still looks sized per registered process, so skipped processes leave their unit unconsumed. That seems acceptable, though the work total probably needs a look.

Three catch blocks each handle InvocationTargetException and InterruptedException together, and all of them call Thread.currentThread().interrupt(). For an InvocationTargetException that is wrong: the operation threw, nobody interrupted the UI thread, and leaving the flag set can disturb later blocking calls. Splitting into two catch clauses would duplicate the logging. Instead I'll keep the multi-catch and re-interrupt only when e is an InterruptedException. In the structure-checking method the comment admits that result keeps its last value, so a failed run can still return true. There I'll set result[0] to false, which means the page stays put on failure as well as on cancel. I'll update the page-change comment to match. The third catch block already sets false. The middle one returns result[0] unchanged. I'm not sure that is right, and it is worth checking what it initialises to.

Tests should cover four things. A process whose needRun returns false must never have run called on it. A process that returns true must run. An InvocationTargetException from the runnable must leave the thread un-interrupted and make the check return false, so the wizard does not move to _remEditorPage. A real InterruptedException must still restore the interrupt flag.